Every request in LoginPresenter hardcodes its full server address. Presenters and activities across the app repeat the same addresses, and they do not even agree on the host. This makes pointing the app at a different server error-prone and easy to get half done. The endpoint addresses should be defined once and shared, so that one edit moves every request together.

Right now LoginPresenter builds two requests from literal URLs. The login POST goes to the open/user/login path, and getVehicleAll GETs the user/vehicles path with the uid appended. Both repeat the scheme, host and port inline. Other classes do the same. ScreenCarActivity calls the same vehicles path, but its literal has a different hostname than LoginPresenter's. So changing servers means finding every copy, and copies already disagree. I want one shared holder of endpoint strings, and every call site should read from it instead of carrying its own host. I'm making these plain constants rather than building URLs through a helper, because the call sites already just concatenate an id. I'll use a LOGIN constant, plus a GETALLVEHICLES constant that ScreenCarActivity uses as well.

The edge case is the trailing slash. For getVehicleAll, the constant must end in a slash so that appending uid keeps the same path. Endpoints elsewhere that used a double slash get an explicit "/" added by the caller, so each constant's trailing-slash convention has to match what its callers append. A test should check that the built login and vehicles URLs equal the previous paths apart from the now-shared host.